When an account has no customer, updating its roles to something non-administrative (no ADMIN or RESELLER) without also sending a customerId leaves the account without a customer and never checks it. Role changes on such accounts should enforce the same customer rule that creation does, so non-administrative accounts always have a customer.

In the update path, the customer check in pruefeKunde runs only when req.customerId() is non-null, because a null customerId there means "leave the customer unchanged". The roles may already have been replaced earlier in the same request. So an account with no customer, for example an administrative one, can be moved to ordinary roles while customerId stays null. The check is skipped and the account ends up non-administrative with no customer. pruefeKunde already handles a null customerId by returning null when the roles include ADMIN or RESELLER, and probably rejects it otherwise.

So I'll also call it when roles are supplied and ziel.getCustomer() is null. It then judges the new roles with the customer still null. I don't call it whenever roles change, because an account that already has a customer would have it cleared by a null customerId. The comment in pruefeKunde that says update never passes null has to be corrected too. Tests should pin down three cases on a customer-less account: switching to non-administrative roles without a customerId is rejected, switching to ADMIN still passes, and changing roles on an account that has a customer keeps that customer.